Index handling has three bugs. First, an index is only tagged as a primary key when its name equals the primary key constraint name. On Oracle a primary key's index can be named differently from the constraint, so those indexes lose their PRIMARY tag. Second, looking up a TimesTen unique index by column gives the wrong result once the column number reaches 10, because the number is converted between decimal and hex incorrectly. Third, both TimesTen lookups leak their statement if a query throws. All three should be fixed.

Tagging relies on a set of names collected from the key query. For every index read from Oracle, the code checks whether the index name is in primaryKeysNames or the unique constraint names and then sets the constraint type. The collecting loop always takes indexRecord[0]. From how the comparison is meant to work, that column is the constraint name. For unique constraints this is fine, since a unique constraint and its index normally share a name. A primary key constraint, though, can be backed by an index with a different name, and then the match fails. The key query probably also returns the backing index name in column 1. I still need to check that getKeysStmnt does return it for the primary key case. If so, the loop can pick column 1 when type is PRIMARY and column 0 otherwise. I'd rather keep the name-based matching and feed it the right name than rework the linking, because the rest of the flow already depends on a plain set of strings. The comment above the tagging should then describe the real rule: the index name for primary keys, the constraint name for unique constraints.

The TimesTen index-name lookup reads COLNUM with getString, parses it with Integer.parseInt(..., 16), and writes the result back with String.valueOf. The result goes after a 0x prefix in getTTUniqueIndexName. Decimal "10" parses as 16 and is written as "16", which gives 0x16, or 22, not 10. The two agree only for single-digit values. The fix is to read COLNUM as a number with getInt and write it with Integer.toHexString, so 10 becomes 0xa. I need to confirm that the query template really expects a bare hex string after 0x, and that lowercase hex digits are accepted. The comment about the conversion should be rewritten to describe the new behaviour.

Both the index-existence method and the index-name method create one Statement and reuse it for every query. They close it only at the end, so an SQLException from any executeQuery leaks it. Wrapping the body in try/finally with the close in the finally block fixes both methods without changing what they return. The existing comment that says the statement is not closed on a throw has to be updated. ResultSets are still closed implicitly each time the statement runs a new query, and in the end by closing the statement. I'm not adding separate ResultSet cleanup.

Edge cases. If any lookup misses, the name method must still return an empty string. A null index name from Oracle must not break the set, although the earlier code had the same exposure.

Tests should cover these cases:
- A primary key whose index name differs from the constraint name is tagged PRIMARY.
- A unique constraint is still tagged by its constraint name.
- Column numbers 9, 10 and 16 produce the right hex in the TimesTen query.
- A failing query still closes the statement.